The preferences helper has two string-writing methods, `putString` and `putString2`. Callers across the app use `putString2` to store values such as login state, account, token, subjectId and cache timestamps. This is confusing. Every string write should go through one consistently named method, so logout, login and cache bookkeeping read clearly and stay uniform.

Right now the logout branch in StudentMineFragment clears account, password, userIdentity, token and code through `PrefsHelper.putString2`, and later sets islogin to "0" the same way. The same variant is used in CrashHandler, the login and register flows, the cached response handlers and the subject and knowledge selection screens. The "2" suffix tells a reader nothing about how it differs from `putString`. I probably want to fold the two into a single `putString` and rename every call site.

I still need to check that `putString` writes to the same preferences file and in the same way as `putString2`. If they differ, reads of islogin, subjectId or the cache keys could miss values written earlier. The call order must not change, because `UserSession.clearAll` runs between the writes here. A test should check that after logout, islogin reads "0" and account and token read empty through the matching getter.